ListDiffer currently accepts only the project's own UpdateCallback. Callers who already have an androidx ListUpdateCallback, such as a RecyclerView adapter's callback, cannot pass it in directly and have to wrap it. ListDiffer should accept the standard androidx callback type in its constructor.

ListDiffer keeps an UpdateCallback in a final field, and its constructor takes one alongside a DifferConfig. That callback is probably the custom interface that receives insert, remove, move and change notifications once a diff finishes. RecyclerView's diffing utilities already speak ListUpdateCallback, and AdapterListUpdateCallback implements it. So a caller who wants to drive an adapter has to adapt it to the custom interface, which is pointless glue. I'll change the field and the constructor parameter to androidx.recyclerview.widget.ListUpdateCallback. I'm not adding an overloaded constructor that keeps the old type, because two parallel callback types would linger.

Other parts of the project also need work. Every place that constructs a ListDiffer, and every implementation of the old UpdateCallback, has to switch to the androidx interface. Its method names and signatures, onInserted, onRemoved, onMoved and onChanged with a payload, should be checked against the old interface. Any calls ListDiffer makes on updateCallback must match those signatures too. The module also needs the recyclerview dependency if it isn't already there. If nothing else uses UpdateCallback, it can probably be deleted. A test should pass a recording ListUpdateCallback, submit a list that differs from the current one, and assert that the expected insert, remove and move calls arrive once the diff is applied.